Scratch-card reveal progress stops updating after the first couple of checks. Any scratching after that never updates the revealed fraction or notifies the reveal listener, so a card may never register as uncovered. Progress should keep being measured and reported as the user scratches.

Right now the view increments taskCount every time it starts a reveal check, and it only starts one while taskCount is at most 1. Nothing in this class ever resets the counter. So after two checks have started, the guard blocks every later check. revealRatio freezes at whatever those early checks saw, and the listener hears nothing more. The field's comment says it counts tasks that have been executed, which matches this behaviour but not what the cap is meant for.

I want the cap to mean "at most two checks running at once". RevealTask will therefore decrement view.taskCount in onPostExecute, next to setting revealRatio and calling onRevealPercentChanged. That keeps the limit on concurrent pixel scans without holding them back for good. Dropping the cap entirely would let every touch queue a scan of the text area's pixels. The decrement runs on the UI thread, and the increment probably does too, so the counter needs no extra locking. I'll reword both comments so they describe running tasks. A test should scratch well past two checks and assert that revealRatio and the listener keep updating, while no more than two tasks are ever in flight at once.